The animation holder class yc still types its coroutine and callback parameters with opaque local aliases (gp1 for the end block, cn0 and xw4 for continuations) and returns be5.a as its unit value. Neighbouring classes across the project are moving to the standard Kotlin runtime types. This class should declare its suspend-style methods and callback parameter with Kotlin's standard continuation, single-argument function and Unit types, with no change in behaviour. Mixed type vocabularies make call sites confusing and block the wider cleanup.

Today yc exposes three coroutine-style entry points. The static helper a takes an end block typed gp1 and a continuation typed cn0. It fills in defaults from a mask: bit 2 uses owner.g as the spec, bit 4 derives the velocity from owner.c.c through owner.a.b, and bit 8 drops the block. The instance methods f and g wrap a vc or wc block, hand it to lw2.a with this.f, and pass COROUTINE_SUSPENDED straight through. Otherwise they return be5.a. Method g takes an xw4 continuation, which differs from the cn0 used elsewhere, so callers see two continuation types for the same role.

Other classes are being moved to kotlin.Unit, Function1, Function2 and kotlin.coroutines.Continuation. I'll do the same here: import those types, retype block and endBlock as Function1, retype the continuation parameters of a, f and g as Continuation, and return Unit.INSTANCE in place of be5.a. I'm choosing the runtime interfaces over one of the local aliases because the continuation already flows into lw2.a. That call and the vc/wc block constructors probably need checking, to confirm they accept the standard type. The suspended check against vo0.COROUTINE_SUSPENDED stays as it is.

The default-mask logic and the h05 construction do not change. Callers of a, f and g elsewhere will need to pass matching types. A test should confirm that f and g still return the suspended marker when lw2.a suspends and Unit.INSTANCE otherwise. It should also confirm that mask bit 8 still nulls the end block.